The product share popup no longer compiles against the project's current shared APIs. Its presenter callbacks use names the view interfaces don't declare. Image loading, the Facebook share dialog, JSON serialisation, event logging, the points request and several singletons are called through unclear short names or outdated accessors. The popup needs to build again and behave as it does now: request a short link for the product, show the product image with the logo as fallback, open the share targets, award points on Instagram shares, and track each share.

The popup implements at least two view contracts, one for the short-link presenter and one for the product-detail presenter. The overrides are named loadProductDetail, onStateChanged, onShareLinkReady and onApiError. Those names probably no longer match what ProductDetailView and the short-link view declare, so the overrides don't override anything. I'll rename them to showProductDetail, onLoadingChanged, onShortLinkGenerated and onRequestFailed. onShortLinkGenerated now takes a non-null String to match its contract. I'll also implement showLoading and showError as one-line delegations to the loading and failure handlers, so every presenter that reports through those generic hooks reaches the same logic.

The bodies stay as they are. A null product still dismisses the popup. An empty link still leaves the popup in its loading state, because setContentState is never reached. A failure still toasts the server message and closes, with no retry. The null check on shareLink is now redundant against a non-null parameter, but the TextUtils.isEmpty check still matters for an empty string, so I'll leave the condition alone rather than change behaviour while fixing the build.

The rest is call sites with unclear names. I'll replace them with the readable library calls the sibling SharePopup is also being moved to:
- Image loading becomes Glide.with(context), then ImageLoader2.load with the logo placeholder, then error(R.drawable.logo_icon), centerCrop() and into(productImage).
- The Facebook dialog becomes ShareDialog(activity).show(content, ShareDialog.Mode.AUTOMATIC).
- The points call becomes postAddPoint(pointParams), then compose(LifecycleBinder(context)), then subscribing an AddPointRequest. That replaces the old RequestObserver, which is why its import goes.
- JSON goes through GsonProvider.INSTANCE.
- Singletons are reached through getInstance(): AppRuntimeCache and H5DomainHolder.
- The logger is EventLogger.instance, and its named argument is common instead of extraParams.

I'm choosing these specific calls over other candidates because the sibling popup is being moved to them as well, so both popups will go through the same entry points.

The adapters' click listeners are now set through setItemClickListener(...) instead of property assignment. That probably means BaseListAdapter exposes a setter the property syntax doesn't reach. I need to close both anonymous listener objects with a parenthesis to match.

The image-link Instagram branch passes InstagramCopyCallback instead of ImageLinkShareCallback. That branch is guarded by TextUtils.isEmpty(""), so it can't run at the moment, and the change only matters for compilation.

The short-link request URL is built with InternationalHelper.buildH5Url in place of appendParams. The code still assumes the result already has a query string, since the id is joined with "&". I need to check that buildH5Url really returns a URL with a query string; if it doesn't, the id is appended as "&id=…" onto a URL without a "?".

I'll also confirm what the other callers of these interfaces and helpers now expect, since more files move along with this one.

A test should pin down:
- A null product dismisses the popup and requests no short link.
- A valid product produces a URL ending in "&id=" plus the product id.
- An empty short link leaves the popup in its loading state.
- A failure toasts the given message and dismisses.
- trackShare writes shareType and vL2 into the params and logs to both analytics sinks.
- showError and showLoading delegate exactly like the handlers they wrap.